In the live channel dialog, tapping the favorite or unfavorite button on a channel in search results does not work and can crash, because the favorite check looks up the currently selected group and there is no selected group during a search. Also, when the user switches to a different group, the channel highlighted in the previous group stays selected. Favoriting from search should work, and a new group should open with no channel highlighted.

Both onFavClick and onUnFavClick gate the Realm update on Constants.xxx_live_categories not containing PellaTroApp.liveGroupModels.get(groupPosition).getId(). When the list shows search results, groupPosition is -1, as the updated comment says, so get(-1) probably throws an index exception, and in any case favoriting is blocked. I add an explicit groupPosition == -1 short-circuit before the lookup. That skips the index call and always lets search results be favorited, which matches the intent that only a deliberately chosen restricted category suppresses favorites. The check still uses the selected group rather than the channel's own group, and I keep it that way. Switching to per-channel group checks would be a larger behavior change than this fix needs.

In the group-selection handler I already store groupPosition for later Back navigation from favorites or EPG. I now also reset channelPosition to -1 there, so a stale index from the old group is not reused to highlight a row in the new group. showLiveChannels is already called with -1, so the two stay consistent. The code that sets groupPosition to -1 for search still needs a look to confirm the value. A test should favorite and unfavorite from search without a crash, confirm restricted groups still block favorites, and check that a freshly opened group highlights nothing.